The category detail screen, the one opened from "see more", does not build against the project's real layout binding or its theme enum. It imports binding and category types from packages the project does not provide. It also refers to view ids and a title field that the category layout and theme type do not use. The screen must compile and work again: show the chosen theme's name as the title, list its animations, and put the banner or native ad in the layout's ad slot. Any banner it creates must stay with the activity.

Right now the activity imports CategoryActivityBinding from a bare databinding package and CategoryType from app.ads. Its code reads binding.flFragment, binding.loadingLayout, binding.tvTitle and binding.rvTemplate, and it builds the title from category.titleRes. None of these match what the project has. The generated binding for the category layout is ActivityCategoryBinding. Its ids for the ad slot, loading view, title text and list are frBanner, loadingView, tvDetailName and rcvDetail. The theme enum is Constants.ThemeType, and it exposes its string resource as nameId. So the file does not compile, and the screen cannot open from Home.

I plan to import the real classes under aliases, ActivityCategoryBinding as CategoryActivityBinding and ThemeType as CategoryType. That way the class header, the FORYOU default and the getSerializableExtra casts stay as they are. I could rename the ids in the layout XML to match the old names, or add a wrapper enum. The XML rename would probably affect other screens that share those layouts, and a second enum would need mapping wherever HomeAdapter passes model.name to seeMoreClick. HomeAdapter and SearchActivity are moving to the same aliasing and to their own real ids, so doing the same here keeps the three consistent. Only the id references and titleRes→nameId need direct edits.

Both ad branches must target frBanner. The native branch keeps its local val named flFragment, but it now points at binding.frBanner. In the banner branch I'll store the result of AdsHelper.createBannerManager in bannerManager instead of dropping it. That field lives outside this file, probably in BaseActivity, and the Search screen is doing the same. Presumably the base class uses it to manage the banner's lifecycle, but I still need to check how it is declared and used. I'm also making category, loaded and adapter non-private. CategoryListUpdater and CategoryClickAction are built with this activity, and they probably need to read or update those fields. I should confirm which members they actually touch.

Edge cases: the "seemore" extra is read with the typed overload on API 33 and above. On older releases it uses an untyped call with a safe cast, and a missing or wrong-typed value falls back to FORYOU. Whoever starts this activity has to put a ThemeType in that extra, otherwise the screen quietly shows FORYOU. HomeAdapter passes model.name, which is now ThemeType, so that path should line up. The reward-unlock pass still runs once over animationList at that point. An empty list there changes nothing.

A test should launch the activity with a non-default ThemeType in "seemore" and check that tvDetailName shows that theme's nameId string. It should also check that rcvDetail has the adapter and a single-column GridLayoutManager. A launch with no extra should fall back to FORYOU. With "banner_all" on and off, it should check that the ad view or native layout ends up inside frBanner, and that bannerManager is set when the banner path runs.